When the SOAP envelope writes an element through the parent class's writeElement and the underlying writer fails with an I/O error, the failure is only printed. The element is left empty and the caller never learns that the output is broken. I/O errors from writing should reach the caller instead.

The envelope reaches the non-public writeElement by reflection. It looks the method up on getClass().getSuperclass(), makes it accessible and invokes it. Any exception thrown inside writeElement arrives wrapped in InvocationTargetException, and today that catch only calls printStackTrace. So a real IOException from the XmlSerializer is swallowed, the element ends up without content, and serialization goes on as if nothing happened. The enclosing method probably already declares IOException, since it writes through the serializer, so I can unwrap the cause and rethrow it. That would need a check.

I'll rethrow only when getCause() is an IOException and leave the other reflection failures (missing method, access problems, other causes) on the print-and-continue path. That avoids changing their behaviour. The comment above the call should say this. A test should make the serializer throw IOException during writeElement and assert that the same exception reaches the caller.